Several Robolectric job tests each carry their own copy of the same two pieces of setup: a helper that runs the main looper until a condition holds (up to about 10 seconds), and the steps that log the seeded candidate in through ProfileRepository and store the token and NIK the way the login screen does. The copies have already drifted, since some check the condition before idling the looper and others after. I want one shared definition that all these tests use, so a change to login or waiting happens in one place and the tests all behave the same.

Today AppliedJobsTest has a private static await(BooleanSupplier) whose loop runs while i < 400 and the condition is false. Each pass idles the main looper and sleeps 25 ms, and an assertTrue comes at the end. Its setUp starts ApiServer, builds a ProfileRepository over RuntimeEnvironment.getApplication(), calls apiService.login with the seeded credentials, subscribes a LoginObserver, waits for loginResult to be non-null, and writes "sml.token" and "sml.nik" through c.r.a.g.c. MelvanoTest, VacancyJobsTest and FormTwoTest repeat this almost word for word, and VacancyJobsTest keeps it in a logIn() that returns the token. The copies have drifted. MelvanoTest idles first, checks the condition, then sleeps. AppliedJobsTest and VacancyJobsTest check the condition before idling, so if it already holds they never run the looper at all.

I'll put both helpers in one public final class in the test root package. await follows the MelvanoTest shape: idle, return if the condition holds, otherwise sleep. It keeps the 400-iteration bound and ends with assertTrue. logIn does the ProfileRepository login, stores the token and NIK, and returns the token. Returning the token costs nothing for the setUp callers and lets VacancyJobsTest's private logIn() shrink to a single delegation. A shared base class was the other option, but a static utility with a static import of await keeps the existing call sites unchanged and doesn't force an inheritance chain onto tests that have their own runner setup.

The subtle case is the order change for AppliedJobsTest and VacancyJobsTest. They will now always idle the looper at least once, even when the condition is already true. That should only flush pending work sooner and not break anything, but I'll watch for tests that depend on a state visible before the first idle. In each test I remove the local await, the BooleanSupplier import, and the LoginObserver and ProfileRepository imports where they are no longer used. FormTwoTest still uses ProfileRepository and FormTwoObserver for its own calls, so those imports stay. RuntimeEnvironment goes wherever nothing else references it. Static imports of getMainLooper and shadowOf stay because setUp still idles after building NavigationActivity.

No new test is needed for the helpers themselves. The existing suites pin them down: each must still log in, reach its screens and find its rows within the wait, and VacancyJobsTest's apply flow must still get a usable token back from the shared logIn.